The delete confirmation in the list item's delete handler builds its dialog through unclear single-letter builder calls, so nobody can tell which text is the title, the message or a button. It should use the standard, readable dialog builder methods and behave exactly as before.

Right now `DeleteClickListener.onClick` builds an `AlertDialog.Builder` and calls `b` and `a` twice each, then `c`. The same name `b` takes the title string and also the "okay" text with `DeleteConfirmListener`. `a` takes both the message and the "cancel" text with `DeleteCancelListener`. Only the argument types tell these calls apart, and the names probably don't resolve against the regular builder API. I'll map each call to its real meaning: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show` for `c`. Only the method names change. The resource strings, the listeners and the call order stay the same.

The comment after the builder still holds, because `show` doesn't block. The refresh that follows runs before the user answers, and `this.dialog.dismiss()` stays. The same pattern is in `MainActivity` and in `LauncherActivity`, where `a()` with no arguments becomes `create()`, so I'll fix those as well. Other dialog builders in the project still need a check. A test should confirm that the dialog shows the confirm title and delete message, that the okay button runs `DeleteConfirmListener`, and that cancel runs `DeleteCancelListener`.